Some classes in the export code spell out fully qualified names inline, such as java.util.jar.JarFile and java.util.Arrays, instead of importing them. This is inconsistent with the surrounding code, which imports what it uses, and it makes long lines harder to read. The wanted outcome is that these references use plain imported names, with behaviour unchanged.

In ProjectPlugins, symbolicName opens the jar with a fully qualified java.util.jar.JarFile, and installed streams the bundle array through a fully qualified java.util.Arrays. The file already imports ArrayList, List, Files and Path, so the inline qualification stands out, and in installed it pushes the anyMatch line further right than it needs to be. GamaZipBuilder has the same inline java.util.Arrays in the call to SimulationPackage.describe. The fix is simply to add imports for Arrays and JarFile and use the short names. Renaming or extracting helpers would be out of scope for a tidy-up like this.

Before adding each import I check that no other class in the file, such as a local or project type, is already called Arrays or JarFile. A clash would either fail to compile or quietly bind the short name to the wrong class. Since this is purely a source change, there is no new behaviour to pin down. The existing tests should pass as they are, along with a clean compile with no unused-import warnings. The unshown files need a quick look for the same pattern.